In SuggestionView's dialog-sizing code, the locals holding the list widths and dialog height have cryptic abbreviated names (slw, sglw, dHeight). They don't match dialogWidth beside them and make the size calculation hard to read. Give them clear, consistent names without changing behaviour.

After pack(), the sizing code reads the preferred scrollable viewport widths of scoreList and suggestionList. It adds SCROLLBAR_WIDTH to them to get dialogWidth. It then computes a height from itemHeight times items.size(), clamped between 100 and 200, and passes both to setSize. The logic is fine, but slw and sglw are easy to confuse with each other, and dHeight doesn't follow the spelled-out style of dialogWidth. That makes the width sum and the clamp harder to check against the comments.

I'll rename them to scoreListWidth, suggestionListWidth and dialogHeight, matching dialogWidth. All three are final locals used only within this block, so renaming them touches nothing else in the class or the project. The expressions, the clamp bounds and the comments stay exactly as they are. This is a pure readability change, so I need no new test. Any existing test of the dialog size should still pass unchanged.